The payment classes, starting with ScreenPayment, do their null-parameter checks and field equality through calls with unclear names, o5.b0_2.v and o5.b0_2.j. Anyone reading them has to look up what those helpers do. They should state their intent directly: a named non-null parameter check and a null-aware equality comparison. Behaviour must not change.

ScreenPayment's constructor calls o5.b0_2.v(merchant, "merchant") to reject a null merchant. Its equals combines o5.b0_2.j for source, merchant and transactionTime with Double.compare for amount and a plain comparison for isIncome. From how they are used, v is probably a parameter null check and j a null-safe equals. The plan is to call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, which name exactly those operations and keep the same argument order and parameter-name strings. I am not introducing a local helper or Objects.equals/requireNonNull. Those would change the exception type or message a caller sees on a null argument, and matching the Kotlin runtime's own helpers keeps that the same. I still need to check that the o5 helpers really behave identically before I treat this as a pure rename.

The same swap applies to ParsedPayment, PaymentEdit, ClearNotificationJob, ConfirmPaymentAction and the ledger3 composables, so that naming is consistent everywhere. Each file gains the Intrinsics import. The existing Double.compare comments stay valid because the amount comparison is untouched. Tests should pin three things. A null merchant still throws. Equal fields, including two null source or transactionTime values, compare equal. And a NaN amount still equals itself, while 0.0 and -0.0 stay different.